The smart form screen needs test coverage for one case: a received daily form with submitStatus 0, meaning the user has not started it. Tapping it should open that form's schedule page with its title and publisher, not some other screen, so the flow stays verified.

The existing FormFillTest cases drive a fake device. They stub API answers, log in, open "智慧表单", and check what ends up on top. The only neighbouring check I can rely on asserts the toast "已完成填表". Nothing yet pins down what happens when a received survey of type 1 with submitStatus 0 is tapped. For that case the received-schedule screen should appear, not a fill or detail screen. I am adding a test rather than changing app code. I still need to look at how FormActivity routes received items by type and submitStatus, to confirm the routing.

The test stubs receiveList.do.json with a single survey, with the endTime set far in the future so the form is not treated as expired. It logs in, opens 智慧表单, and expects FormActivity on top. It then taps the item by its "发布人：Ms Wang" label and expects FormReceivedScheduleActivity. Finally it checks that the shown text carries both "Reading" and the publisher label, so the schedule is for the tapped form and not an empty page.